In descargaMediaOrdenado, the local `directory` is only a copy of `mmc.file`. It sits next to `directoryDos`, which is the real on-disk path, so readers can easily mix up which path is which. Remove the redundant local and keep download behaviour exactly the same.

Right now descargaMediaOrdenado reads `medias[indice]` into `mmc` and copies `mmc.file` into a local called `directory`. It also builds `directoryDos`, the local storage path under "/refam" with "/medias/" mapped to "/media/" and the "/image/" and "/video/" segments dropped, plus `redDos`, its parent folder. The only use of `directory` is as an argument to DescargaMediaOrdenadoCallback. It is not a directory at all, just the server-side file path, and having it beside `directoryDos` makes the two look related when they are not.

The smallest fix is to drop the local and pass `mmc.file` straight into that argument position. `mmc` stays in scope and is already passed to the callback, so nothing new is captured. I considered renaming the local instead, but the value already has a clear name on `mmc`. The callback's parameter name probably still says "directory" and may deserve a look, but I'm leaving it alone here. Nothing else uses `directory`, so behaviour is unchanged. A test would only need to confirm the callback still gets the raw server path next to the rewritten local one.